The comments in TicketDetailsDatabase_Impl point readers to methods called a() and g(). No methods by those names exist in the class. The methods the comments actually mean are createAllTables(), which runs the CREATE statements and writes the identity hash, and onValidateSchema(), which holds the column checks. Anyone changing the schema has to follow these comments to keep the version, the hashes and the expected columns in step, so wrong names send them looking in the wrong place. The comments should name the real methods.

The open-helper delegate in this class has overrides with readable names: createAllTables() runs the CREATE TABLE statements and the INSERT OR REPLACE into room_master_table. onPreMigrate() calls DBUtil.dropFtsSyncTriggers. onValidateSchema() builds the expected TableInfo column maps. The comments around these methods say a() and g() instead. The note in createOpenHelper says the hash after the delegate must match what a() writes, and that the version and both hashes must be updated when a CREATE statement or a check in g() changes. The row-42 comment says a() may run again. The onPreMigrate comment talks about checks in g(). The onValidateSchema comment says the maps must mirror the CREATE statements in a(). Why these short names appear is unclear, but they match nothing a reader can find, so the warnings about schema drift lose their point.

The fix is to put the actual method names into the comments. Renaming the methods to match the comments is not possible, because these are delegate overrides and have to keep their names. The comments could be reworded to avoid naming methods at all. I would rather keep them specific, because the value of these notes is that they point to exactly where the hash and the column maps live. The wording around each name can stay as it is. The only edits are the names a() and g() in the four comments.

Nothing in the executed code changes. The version passed to the Delegate, the identity hash string, the SQL statements and the validation logic all stay the same, so no test behaviour should move. Sibling generated database classes elsewhere in the project probably carry the same a()/g() wording and still need a look. It's worth a quick search so the naming is consistent across them. No new test is warranted. At most, a normal build confirms the file still compiles after the comment-only edits.